The knob has two faults. Its gradient theme is drawn off-centre, because the sweep is positioned before the dial's size is known. And if the system cancels a gesture while a plus or minus button is held, the value keeps stepping on its own. The gradient should centre on the dial, and a cancelled gesture should stop the repeat.

Today the gradient themes build a SweepGradient from centerX at the moment the theme is applied. Only setInactive rebuilds it afterwards. centerX, radius and iconRadius are computed in onMeasure, so a knob that is themed before its first measure keeps a shader centred wherever centerX was then, probably 0. I'll call applyTheme at the end of onMeasure, once centerX is set, so the shader is rebuilt on the real centre. I'll also update the comment so it names onMeasure along with setInactive. Re-running the whole theme costs a little, but it keeps a single code path. I'd rather not keep a second, partial shader rebuild.

In onTouchEvent, ACTION_DOWN, ACTION_MOVE and ACTION_UP are handled. Anything else, including ACTION_CANCEL, falls straight through to super, so the repeatRunnable that a held button posted keeps firing. On ACTION_CANCEL I'll remove the callbacks and reset pressDirection to 0, then still defer to super.

Tests should check two things. A held remove button followed by a cancel leaves the progress frozen while the looper idles on. With native graphics, a pixel on the left of the dial should match the default theme's gradient centre colour.